Episode selection posts its play event through a custom dispatcher that the screens handling playback no longer subscribe to. Other screens have moved to greenrobot EventBus. Selecting an episode should reach the player the same way line changes and play-flag updates do.

Right now VideoSelectListener updates the selection, puts the 0-based index into a HashMap under "playIndex" as a string, wraps it in a PlayEvent with code 16, and posts it through EventDispatcher.getInstance(). The related listeners and observers, such as PlaylistObserver and PlayUrlItemClickListener, are moving to EventBus.getDefault() with PlayEvent from app.util2. The studio and detail screens that handle these events now annotate their handlers with org.greenrobot.eventbus.Subscribe. An event posted on the old dispatcher probably never reaches those handlers, so a tapped episode might not start playing.

I'll post through EventBus.getDefault() and import PlayEvent from app.util2. I'll also import BaseItemAdapter from adapter, the same package the other files now use. I won't add a bridge between the old dispatcher and the new bus, because a split bus is what makes delivery unreliable. The payload stays as it is: code 16 and a stringified index. A test should select an item and check that a registered subscriber receives exactly one PlayEvent with code 16 and the matching "playIndex".